Message dialogs in the base fragment can stop appearing for good. The dialog reference is cleared only when the user taps the close button, so a dialog that goes away any other way, or that is never shown because no fragment manager is available, leaves the fragment thinking a dialog is still open, and every later message is silently dropped. Later messages should show again in both cases.

Right now BaseFragment builds a dialog into dialogResult only when that field is null, and then shows it if getFragmentManager() is non-null. The comment says the field is cleared only by actOnBaseOperation, which is the close-button action. If getFragmentManager() is null, the dialog is built and never shown, but dialogResult stays set. A dialog that is destroyed without the close button (a back press, an outside tap, the host going away) also leaves the field stale. Either way every later call is blocked.

I could hook dismiss callbacks in the dialog builder, but tying the reset to the DialogFragment's own lifecycle covers every way it can end. So I add a LifecycleEventObserver on the shown dialog that nulls dialogResult on ON_DESTROY. It clears the field only if dialogResult still points at that same instance, so a late destroy cannot wipe a newer dialog. In the no-manager branch I clear the field right away. The same pattern applies to the sibling fragments and activity that keep their own single-dialog fields. A test should cover a dialog dismissed without the close button and a missing fragment manager, and check that the next message still shows.